The call from AssetWebViewFragment to presenterFromAsset on the presenter factory still uses the old argument names. Since the factory's parameters were renamed, the fragment needs to pass the same values under the new names so it builds and still presents the asset's web view.

Right now, onViewCreated-style setup asks the optional presenterFactory for a presenter through presenterFromAsset. It passes the asset name, the view lifecycle scope, the section container, a PurchaseFlowViewPresenter.Configuration(true, false), the media upload helper delegate, and a lambda that pops the last fragment. The factory's parameters are probably being renamed elsewhere to assetName, coroutineScope, visibilityConfiguration, mediaUploadHelper and onPurchaseComplete. Because this call uses named arguments, the old names would stop compiling, so I only switch labels. The values stay exactly as they are, and containerView keeps its name.

Relabeling is better than going back to positional arguments, since named arguments protect against a silent mix-up if the order ever changes. The popFragment lambda now sits under onPurchaseComplete, so it probably runs after a purchase instead of on a tap. I still need to check that this meaning fits and that other callers are updated the same way. A null factory still leaves webPresenter null, as the comment says. A test should check that the fragment calls presenterFromAsset with the same scope, container and configuration values.